The InstallAppEvent class uses meaningless parameter names such as str, i and obj in its copy helper, its apkFile setter and equals, and its doc comment refers to "bit 0 of i". A reader cannot tell what each argument means without tracing the body. Give the parameters names that say what they carry, so the class reads like the other event classes being tidied the same way. Behaviour must not change.

At present copy$default takes a String named str, an int named i and an Object named obj. When bit 0 of i is set, it replaces str with the instance's apkFile and then calls copy. setApkFile null-checks str with the "<set-?>" label before assigning it, and equals compares against obj. The names say nothing about what the values are. I am renaming them so they state their role. The string becomes apkFile, matching the field it defaults to. The int becomes mask, since only its bit 0 is tested. The trailing unused Object becomes marker. The equals argument becomes other. The copy$default doc comment has to change to mention mask instead of i. Otherwise it would point at a name that no longer exists.

This is only a rename. The bit test, the fallback to the current apkFile, the null-check label "<set-?>", and the areEqual comparison all stay exactly as they are. So existing callers and hashCode behave the same. Inside setApkFile, the parameter now shadows the field, so the assignment must keep the this. prefix. I am giving ShowAppHeader, FullScreenEvent, AuthRealPersonEvent and AdvisoryWaitNum the same names for consistency. A test only needs to confirm that copy$default with mask 1 keeps apkFile, mask 0 takes the argument, and equals still holds for equal apkFile values.